The main activity is written against short, meaningless names such as v_2, y_2, u0, t0, a_2, M.c_2.b.a and splash.c. Nobody can tell from the code which React Native base activity it extends, which component it launches, how the delegate is built or what the splash screen call does. Reviewing it is hard and upgrading it is risky. The activity should read in terms of the React Native activity and delegate it uses and the AndroidX splash screen it installs. Its behaviour should stay the same: the "jalvetro" component, the one-second splash hold and the Huawei analytics lookup.

Right now MainActivity extends v_2 and overrides u0 to return "jalvetro". It overrides t0 to build a y_2 through Y4.a_2, passing the activity, u0() and com.facebook.react.defaults.a_2.a(). onCreate gets a splash object from M.c_2.b.a(this) and calls splash.c with a lambda that stays true only while isWithinOneSecond(startTime) holds. HuaweiAnalyticsLoader looks up com.jalvetro.huaweiInitalizer.HuaweiAnalyticsInitializer by name and calls initHuaweiAnalytics through reflection, with v_2::class.java as the parameter type. The structure looks like ReactActivity with getMainComponentName and createReactActivityDelegate, returning a DefaultReactActivityDelegate with the fabric flag, plus installSplashScreen and setKeepOnScreenCondition. So I'm writing it in those terms. MainApplication gets the same treatment (ReactApplication, DefaultReactNativeHost, DefaultReactHost), so both sides agree on the framework types.

I keep the logic unchanged and only swap each opaque reference for the type or member it corresponds to. I use the mainComponentName property, not a call to getMainComponentName, which is the usual Kotlin form for the getter. For the fabric argument I use DefaultNewArchitectureEntryPoint.fabricEnabled. MainApplication sets isNewArchEnabled to false, so this flag probably resolves to false; I'll still check how the build configures it.

The risky part is the reflection lookup. initHuaweiAnalytics is found by parameter type, so the initializer class must declare a static method that takes ReactActivity exactly. If it doesn't, getMethod throws and the catch only prints a stack trace, which means analytics silently doesn't start. I need to check that class. The imports also change to androidx.core.splashscreen, the React activity classes and the defaults package, so the splash-screen dependency has to be on the classpath. A test should confirm the activity launches the "jalvetro" component, that the splash screen is kept while isWithinOneSecond(startTime) holds and released after, and that initHuaweiAnalytics resolves without an exception.